Service types are compared as bare integers across the presenters. In the pickup/drop-off presenter, 3 and 4 pick the GoBuy and GoMart views, and 4 decides whether the GoMart POI address is shown. A reader cannot tell which service a number means, and a mistyped number goes unnoticed. Every check should refer to the service by name, with behaviour unchanged.

In PickUpDropOffPresenter, the switch on mServiceType calls initGoBuyView for 3 and initGoMartView for 4, and any other value keeps the default view. After the pickup address is shown, showGoMartPoiAddress runs only when mServiceModel is non-null and getServiceId() equals 4. The comments name the numbers, not the services, and the same literals are repeated across other presenters. I replace them with the named constants in Consts: GOBUY_SERVICE_TYPE for 3 and GOMART_SERVICE_TYPE for 4. That means importing com.jalvanex.consumer.utils.Consts here and in the sibling presenters I am converting.

The constants must be compile-time int constants, or they cannot be used as case labels. Their values must stay exactly 3 and 4 so the routing does not change. The null check on mServiceModel stays as it is. The stale comments that still say "IDs 3 and 4" and "ID 4" probably should be reworded to name the services. A test should check that type 3 calls initGoBuyView, type 4 calls initGoMartView, and any other type calls neither. It should also check that the POI address appears only for service ID 4, and not when mServiceModel is null.